The caregiver test checks the scanned QR code by calling the decoder directly on a luminance array. It never goes through the analyzer that the scanner screen actually uses. That analyzer is also written against project-local camera, callback and string types rather than CameraX's analyzer interface and Kotlin's own types, so it cannot be bound to real camera frames. The scanner analyzer should accept CameraX frames. The test should prove that a QR frame handed to that analyzer delivers the shared code to the callback. That covers the full path from pairing code to caregiver.

Right now the test in patientSharesAndCaregiverFollowsTheLateDose generates the QR bitmap for the shared code and builds a luminance byte array from it, with black pixels as 0 and everything else as -1. It calls decodeQr with the width as the row stride and compares the result to the code. Separately, ImageAnalysisListener implements ImageAnalyzer from app.camera3. It reads the first plane through imageProxy.delegate.getPlanes() and the size through the width and height fields. It checks blankness with StringUtils.isBlank and hands the result to ExecutorProvider.getExecutor(context) wrapped in a StringCallbackRunnable.

The gap is that the test exercises only the decoder. The listener's own logic goes untested: the shared handled flag, the null and blank guard, the compareAndSet that lets only one frame dispatch, and the hop onto an executor before the callback runs. On top of that, the listener's interface and frame types are not CameraX's. The camera preview, once it exists, could not bind it to an ImageAnalysis use case without an adapter.

I'll switch the listener to implement androidx.camera.core.ImageAnalysis.Analyzer and take CameraX's ImageProxy and PlaneProxy. It will read getPlanes(), getWidth() and getHeight() directly. StringUtils becomes kotlin.text.StringsKt, and the callback type becomes kotlin.jvm.functions.Function1, which StringCallbackRunnable also needs. For dispatch I'll use ContextCompat.getMainExecutor(context), so the callback lands on the main thread where the UI consumes it. I could keep the test on decodeQr, but that leaves the dispatch path unchecked, so I'll drive the listener instead. A real camera isn't available under Robolectric. A small hand-built ImageProxy is enough, because as far as I can tell the listener only touches the first plane's buffer and row stride plus the frame's width and height. The scanner body's doc comment should also say that the preview binds the analyzer rather than calling everything the camera's pieces.

The fake frame needs care on a few points. Its single plane wraps the luminance array, with the row stride equal to the width and a pixel stride of 1, which matches the old direct call. getImageInfo throws and getImage returns null. If the listener ever starts reading those, the test will fail loudly instead of passing on made-up data. close is a no-op, so it doesn't matter whether the listener closes the frame. The handled flag starts false. Because dispatch now goes through the main executor, the callback has not run when analyze returns. The test has to idle the main looper before it asserts. The callback parameter arrives as Any?, so the lambda casts it to String.

The test should pin down two things after the main looper is idled. The callback fires, and it receives exactly the code the patient shared. That assertion fails if decoding breaks or if the blank or flag guard wrongly suppresses a valid result.